The timer-switching logic in HabitTimerRunnerUseCase names its collection of open segments "actorSegments" and "actorIds". That name says nothing about what they are, and readers have to work out that these are the currently running segments being closed. The names should say plainly what the values hold. Behaviour must not change.

When a habit timer is started or toggled, the use case fetches the active segments from timerRepository. It stamps each with segmentStop equal to currentTime, so nothing is left between them and the new segment. It then saves them through updateSegments and enqueues an UPDATE_SEGMENTS TimerNetworkWorker request with their uuids. The timerUUID of the first one decides whether a new segment starts. The values are called actorSegments and actorIds. "Actor" is unclear here and does not match the repository method or the comments, which speak of open or running segments. I'm renaming them to activeSegments and activeSegmentIds, which mirrors getActiveSegments. The logic stays the same: the isNotEmpty guard, the null-timer comparison against timerId, and the worker request.

This sits alongside a similar naming cleanup, where the to-do clipping helper's splittedFocus list becomes splittedToDo. Both variables are local, so nothing outside the function needs updating. Existing tests for starting, stopping and switching timers should pass unchanged. No new test is needed beyond confirming they still pass.